The Realm proxy classes for our account entities are full of casts that do nothing: getters cast a String or boolean row value to the type it already has, and the JSON import paths cast values from json.getString, reader.nextString, getBoolean and nextBoolean the same way. Each of these methods carries @SuppressWarnings("cast") only to silence the resulting warnings. I want the proxies free of these no-op casts and of the suppressions that hide them. Compiler and IDE warnings should then point at real problems again, and behaviour must not change at all.

Today every realmGet$ accessor on IdentityCardRealmProxy follows the same steps. It dispatches through $change when that is set. Otherwise it calls checkIfValid on the Realm and returns something like (java.lang.String) proxyState.getRow$realm().getString(columnInfo.nameIndex). realmGet$sex does the same with (boolean) around getBoolean. createOrUpdateUsingJsonObject wraps json.getString and json.getBoolean in casts to the target type, and createUsingJsonStream does the same around reader.nextString and reader.nextBoolean. Each of these methods, and toString, is annotated @SuppressWarnings("cast") so the compiler does not report the redundant casts.

The casts are redundant because the source expression already has the target type. getString yields a String, getBoolean a boolean, and the JSON reader methods return the matching type for the setter they feed. A cast to the same static type does no conversion and emits no checkcast that matters, so it is noise. The annotation exists only to hide that noise. It also hides any redundant cast added later, which is the real reason to remove it.

The fix is to delete the casts and then delete the annotations they justified. Keeping the annotation "just in case" would leave the warning suppressed for no reason. Removing only the annotations would make the build noisier. I leave the casts on the $change.access$dispatch results alone, such as (String) and (Boolean) before the dispatch call, because access$dispatch returns Object. Those casts and the Boolean unboxing are genuinely needed. The checkIfValid calls, the isNull checks that throw IllegalArgumentException for the non-nullable 'sex' field, and the null-to-setter handling for string fields all stay as they are.

There is one edge case to check before dropping the @SuppressWarnings on a method: that method must not contain any other cast the annotation was silencing. In toString I need to confirm the body has no remaining redundant cast. Otherwise dropping the annotation simply turns the warning back on. The same applies to the JSON methods, which go on to handle the list field. If a cast there is also redundant, I remove it too, not leaving a warning behind.

This is not limited to one class. DriverLicenseRealmProxy, BankCardRealmProxy and CreditCardRealmProxy have the same pattern. In the DriverLicense and BankCard setters it shows up as (String) value passed to setString. DriverLicense has a cast on the result of Realm.get for the Sex link, and CreditCard has a (java.util.Date) cast on getDate. I apply the same cleanup across all of them. Other proxy classes in the project probably follow the same template, so they still need a look for consistency.

Since nothing should change at runtime, tests should pin down behaviour rather than form. A round trip through createOrUpdateUsingJsonObject and createUsingJsonStream should still populate every string field and 'sex'. An explicit JSON null for a string field should still store null. A null for 'sex' should still throw IllegalArgumentException with the "Trying to set non-nullable field 'sex' to null." message. Reading through the getters on a closed Realm should still fail at checkIfValid. Beyond that, a clean compile with no new cast warnings is the main check.